The VIP account screen has two problems. If the user leaves the screen before the 20-second slow-connection timeout fires, the timeout still tries to show a toast and read resources, and that can crash the app. Also, when applying a gift code fails with a server error, the failure is reported quietly and the user is not told. The timeout should do nothing once the screen is gone, and the user should see a server-error message.

In VipAccountFragment the Runnable posted with postDelayed checks only isTaskcompleted. If the fragment has been detached by the time it runs, getActivity() is probably null and getResources() throws, so the slow-connection toast path can crash. I'm adding isAdded() to that condition, the same guard ShareFragment gets. Removing the callback in an onDestroy, as ContactFragment does, would also work. But the handler here is a local variable inside the method, so the in-place check is the smaller fix. The trade-off is that a detached fragment no longer cancels the task from the timeout. That should be acceptable because nothing is left to show.

In the ApplyGiftCode failure branch the code fires APIErrorReportTask and shows the user nothing. I'm adding a toast with R.string.server_error right after the report. A test should move the clock past the timeout after leaving the screen and check that nothing crashes. It should also check that a failed gift code produces the server-error toast.